When a student reads a sentence aloud in the sentence-reading part, the test checks the voice bar only by clicking its stop button in code. That would still pass if the bar covered the sentence being read, or if the repeat, pause and record-myself buttons sat off the window. The tests should drive these screens the way a finger would. They should confirm that the current sentence stays visible above the voice bar, that the bar's stop and those three buttons can be reached on the window, and that the finished screen's own "No" button leaves the part with recording off.

Today the sentence-reading test waits until `screen.speechEvaluator` is evaluating, calls `performClick()` on `R.id.voice_close`, and repeats until `done_view` is shown. It then checks the score text and the saved score. `performClick()` ignores layout entirely. The listener fires even if the view has no height, sits behind another view, or lies outside the window. So the test says nothing about whether a student can actually see the sentence or reach the controls while the SDK is listening. The seeded-lessons test has the same weakness: it hands `voice_close` to `speak`, which presumably clicks it the same way.

My plan is to add layout assertions inside the evaluating branch and press the stop button through the `touch` helper from the test support class. A touch should only land if the view really occupies that spot. To find the sentence, I take the row under `sr_items_linearLayout` at the `currentIndex` held by `srItemsView`, read through the reflective `field` helper, and then its `sr_item_text`. I need a small `top` helper built on `getLocationInWindow`. `getTop()` is relative to the parent, and the sentence and the voice bar live in different parents, so comparing their `getTop()` values would be meaningless.

There are a few edge cases. A view of zero height would pass a position check trivially, so the sentence and button assertions also require `getHeight() > 0`. The sentence's bottom must be at or above the top of `voice_back`, and touching the boundary counts as fine. For `learn_right_reply_btn`, `play_btn` and `rec_btn`, the bottom must fit within the decor view's height. After the score checks, I touch `done_no_btn` and assert that the activity is finishing and `rec_btn` is no longer selected. That shows the done view's No is its own button and does not leave recording on.

The seeded-lessons test needs the same treatment. I will only act when `activity.evaluator` is non-null and evaluating, pass `null` to `speak` so it does not click, and assert that `voice_back` sits below the top. Then I touch `voice_close` by finger, which means importing `assertTrue` there. Whether the layouts already satisfy these checks still needs a look. The tests should pin down visibility and reachability, not exact pixel positions.